When a list sized by setListViewHeightBasedOnChildren has an adapter with no rows, the computed height comes out negative instead of zero. An empty report list, for example when no deficiencies were found, should get a height of 0, not a bogus negative value.

The helper adds up the measured height of every row. It then adds one divider height for each gap, computed as getDividerHeight() times (getCount() - 1). With zero rows the sum is 0 and the gap count is -1. The height becomes minus one divider, and that negative number goes into the LayoutParams. A negative value there is not a pixel size and is likely read as something else entirely. The case with no adapter returns early and stays untouched.

I will clamp the gap count at zero with Math.max rather than add a separate branch for an empty adapter. That keeps one formula, and the result for one or more rows is unchanged: 3 rows of 50 px with 2 px dividers still give 154. I will also update the doc comment to say that no rows give 0. A test should check that a report with no deficiencies leaves the list's layout height at exactly 0.